The CallbackHub class handles the Bluetooth-enable activity result for SyncActivityLauncher, but it does so through opaque names: an interface called b_2, a method b, a result type a_2 and a field s. Anyone reading or changing the Bluetooth prompt flow cannot tell that this is the standard AndroidX activity-result callback. The code should use the real AndroidX activity-result API names. Behaviour must stay the same: relaunch sync on success, otherwise show the rationale dialog and log the outcome.

Right now CallbackHub implements androidx.activity.result.b_2 and overrides b(o). That method casts o to androidx.activity.result.a_2 and checks result.s against -1. If the value is -1 it calls launcher.launchSync(). Any other value builds a PromptDialog with a "not now" button and shows it. Both paths then log "SyncActivityLauncher: Bluetooth was [not ]enabled by user". Read in context, b_2 is clearly ActivityResultCallback, b is onActivityResult, a_2 is ActivityResult and s is resultCode. I am naming them that way so the handler reads as ordinary AndroidX code.

I am declaring the interface as ActivityResultCallback<Any?> and not a narrower generic type. The hub already receives an untyped Any? and does the cast to ActivityResult itself, so the signature onActivityResult(o: Any?) lines up with what the code does today. The comment says the log line uses the same test as the dialog, so "not " appears exactly when the dialog is shown. I am keeping that pairing: both checks compare resultCode to -1, one with == and one with !=. I could replace the -1 with Activity.RESULT_OK, but I am leaving the literal so the logic is untouched.

Other places that register this hub as an activity-result callback, or that refer to the old a_2/b_2 types, probably need the same renames, and I still need to look for them. A test should pin down two cases: a resultCode of -1 calls launchSync and logs "enabled", and any other code shows the dialog and logs "not enabled".